The image loader caps decoded bitmap memory with a hardcoded limit of 300, buried inside the sample-size calculation. That ceiling should come from the library's shared configuration, so it can be tuned in one place alongside other global settings instead of being hidden in loader code.

In AssetImageLoader, when reqSize equals DEFAULT_MAX_SIZE, the sample-size routine declares a local maxBitmapSize of 300, commented as MB. It keeps doubling sampleSize while calculateBitmapSize(options, sampleSize) exceeds that value. The comparison is strictly greater-than, so a size exactly at the limit is accepted. The magic number is local and invisible to the rest of corelib, so anyone tuning memory use has to find it in the loader.

I'll have the loop compare against a constant in am.planogr.corelib.GeneralConstants, with a matching import. The constant has to exist there, hold 300 in the same unit as calculateBitmapSize returns, and be an int or a compatible numeric type, so I need to check that. I'm not making it a loader parameter, because the wish is one global knob. A test should confirm that images just over and just under the limit get the same sampleSize as before.